The auto diagnostic dialog has several faults. A printed report from a fresh run leaves out the signal read columns unless a version 3 job file was opened earlier in the session. Energy deviations print in red only at 1.0 or more, although the energy test fails well below that, so failing values look like passes. When the voltage goes out of limits late in the sequence, the run does not end in a properly finished state. A failed save or open of a job file can leave the file handle open. All four should be fixed.

Printing first. printReadData adds the signal read columns only when mjobversion is 3 or more. Today mjobversion is assigned only in openDiagnosticData, where it is read from the file header. A brand new run therefore keeps whatever version was last opened, or 0 if nothing was opened. The signal read data of a run that has just finished is then left out of the printout. The data the run produced matches the current format, which is mVersionID, so I set mjobversion to mVersionID where a new run starts, next to the reset of mnCurrentTest. Opening a file later still overwrites it with the file's own version. I also rewrite the field comment, which now describes the wrong behaviour.

The energy deviation colouring compares mlistEnergyDeviations.get(j) times 10 against 10, which is just a roundabout way of testing for 1.0 or more. A deviation above 0.1 already fails the energy test, so values between 0.1 and 1.0 fail but print black. I compare the value with 0.1 directly and drop the multiply, which only hid the real threshold. The test is strictly greater, so exactly 0.1 stays black. That matches a pass condition of 0.1 or less, but I still need to confirm against the energy test's own comparison that the boundary agrees. The comment example changes to 0.05 black and 0.2 red.

The voltage check runs while the sequence is in progress. When mdblVoltage is 5 or more but outside the limits and mnCurrentTest is past 5, the code shows the cannot-perform message and sets mnCurrentTest to 10. The existing note in openDiagnosticData says 8 is below 11, so finalizeTestsStatus leaves stored results alone. That suggests 11 is the value that marks a sequence as finished, and 10 probably leaves the run looking as if it still has a step to do. I set it to 11. I should check the step dispatch and finalizeTestsStatus to be sure 11 is the terminal value and that nothing expects to step from 10 to 11 itself.

For the streams, saveDiagnosticData and openDiagnosticData build an ObjectOutputStream or ObjectInputStream around an anonymous file stream. If anything throws, the catch swallows it and no reference is left to close. I keep the file stream in a local that starts as null and assign it inside the constructor argument. That way, if the object stream's constructor itself throws after the file was opened, the handle is still held and the catch can close it. I close the inner stream and not the object stream, because the object stream may never have been built. Any IOException from close is ignored, since the method already reports failure. I still need to check how the success path closes the streams.

Other approaches suggest themselves. A finally block or try-with-resources would be tidier. I keep the cleanup in the catch so the success path, which presumably closes os or ois itself, stays as it is. Computing mjobversion inside printReadData from the run state would also work, but it spreads the version logic around. One assignment at run start keeps mjobversion as the single source.

A test should pin down several things. A fresh run with no file opened prints the signal read columns. Deviations of 0.05, 0.1 and 0.2 print black, black and red. An out-of-limits voltage after test 5 leaves mnCurrentTest at 11 and the run finalized. A save to an unwritable path, or an open of a truncated file, returns false and releases the file.